Several Robolectric UI tests each carry their own private copies of the same helpers. There is one that taps a list row by its position after the list has been laid out, and one that walks a view tree to find the first view of a given class. The copies can drift apart and they clutter each test. These helpers should live once in the shared detail-test support class, so that tests such as the code-scan and image-field tests can reuse them.

Right now CodeScanFieldTest has a private tapRow(list, row). It waits until the RecyclerView has more children than the row index, idles the main looper for 50 ms, then clicks that child. CodeScanFieldTest and ImageFieldTest each also hold an identical recursive find(view, type). That method returns the view itself if it matches, otherwise the first matching descendant in depth-first child order, or null. DetailJobSupport already has text-based tapRow and longTapRow helpers, and it imports waitUntil and shadowOf, so it is the natural home for these. I am moving them there as public static methods and leaving the logic unchanged. The new index-based tapRow overloads the existing text-based one. That is fine because the parameter types (int versus String) tell them apart.

The callers then switch to DetailJobSupport.tapRow and DetailJobSupport.find, and they drop the imports they no longer need: Looper, Duration, View and ViewGroup where nothing else uses them. DetailJobSupport gains the Looper and java.time.Duration imports. The other unused imports in the callers still need checking. One edge case remains: index-based tapping relies on the row already being among the RecyclerView's laid-out children, which the wait covers. The tests that already exercise these paths, scanning a code and showing a record's image, are the check. They should behave exactly as before.